The test base class clears the game activity's static ANR supervisor by looking the class up from a hard-coded string. That lookup is untyped, breaks silently if the class moves or is renamed, and hides the dependency from the compiler. The reset should refer to the activity class directly.

In teardown, GameTest stops the AnrSupervisor, nulls MobiApplication's mInstance, and then nulls ZombieActivity's m_anrSupervisor. For the last step it calls Class.forName on the literal "net.evrabex.zombietsunami.ZombieActivity". Because the name is only a string, a rename or a package move shows up as a ClassNotFoundException when the test runs, not as a compile error. The test sources probably can see ZombieActivity, since other tests already use ZombieNotifyingWorker and call activity-specific methods. So I import net.evrabex.zombietsunami.ZombieActivity and pass ZombieActivity.class to setStatic. The field name stays a string because setStatic sets fields reflectively.

AnrSupervisorTest has the same string in its ZOMBIE constant. I replace it there too, so neither class depends on the package name. The reset itself does not change: the same static field is still set to null, so existing tests should pass unchanged. The only thing to check is that the project compiles.